The accounting-account admin screen (ABMDeCuentaContable) is incomplete. Its result list has no working row actions. Users cannot deactivate or restore an account, open a read-only view, ask for a PDF, edit a row, or duplicate one. The account form also builds its configurations grid through a class reference whose name is unclear and does not resolve cleanly. The screen should offer the same row actions as the other admin screens, such as the currency one, and the form's configurations grid should build and show normally. Until then, accounts cannot be maintained from the list.

Today the anonymous class that feeds the account grid only implements on-demand loading. In `cargarGrillaADemanda`, it rebuilds the search criteria from the filter on every page. None of the per-row actions the base panel expects are implemented there: deactivate, view, PDF, edit and duplicate. So those entries do nothing useful on this screen. The currency screen is getting the same set of handlers, and I want the account screen to behave identically.

I am putting the handlers directly in that anonymous class, next to `cargarGrillaADemanda`. I could move them into a separate named panel class, as is being done for `CuentaContableConCuentaCorriente` and `ConfiguracionDeCuentaContable`. But this class already reaches the ABM through `ABMDeCuentaContable.this`, so keeping the methods inline avoids passing the owner around.

The handlers behave as follows. `dejarDeUsarEntidad` works as a toggle: it calls `dejarDeUsarCuentaContable` for an active account and `volverALaVida` for an inactive one. `visualizarEntidad` opens a dialog whose accept and cancel do nothing. It then builds a `VisualizacionDeCuentaContableDTO` from only the account's composite id, so the view loads its own copy. `generarPDF` only shows the "in development" notice. `editarEntidad` opens a loading dialog and asks the server for the account with `BUSCAR_PARA_EDICION`, so the form gets the server's copy rather than the grid row. If the reply has an entity, it hides the dialog and calls `editarCuentaContable`. If the reply is empty, it shows a red validation message titled `CGDD_Error_No_Encontrado`, with infinite duration, centred. `onDuplicar` does the same lookup for the row selected in the grid. It calls `finalizarDuplicar` on the returned entity so it is treated as new, then opens `generarNuevaEntidadDeCuentaContable`. All of this needs new imports: the view DTO, `EntidadPersistenteDTO` for the cast of the selected object, `PeriodoDeVisualizacion` and `Posicion`.

Two of the current error paths deserve scrutiny. Neither `onFailure` callback hides the loading dialog; each only reports the error to the result panel. `onDuplicar` also reads the first entity without checking whether the reply is empty. I need to confirm what the duplicate action does when the selection has vanished on the server.

Separately, the form's configurations grid is instantiated as `ABMDeCuentaContable$13`. That name is unclear and is not something source code should depend on. I am switching it to a properly named grid class, `GrillaDeConfiguracionesDeCuentaContableDeCuentaContable`, with the same constructor arguments. That class must exist in this package with a matching constructor, which still needs a check. I am also dropping the `@Override` annotations on `cargarGrillaADemanda` and on the two `setConfiguracionDeCargaParaPersistenciaYGeneracionDePeticionInicial` methods in the new and edit form panels, because they get in the way of compiling against the current supertypes. The method bodies stay as they are. I should confirm these methods are still called by the base classes and that no signature drifted silently.

A test should pin down several behaviours. The toggle calls the right path for active and inactive accounts. The view receives the id rather than the entity. A non-empty edit reply hides the dialog and opens editing, and an empty one shows exactly the not-found message described above. Duplicate calls `finalizarDuplicar` before opening the new-entity form. The account form should also render its configurations grid with single selection.